The ViewPager tab-title navigator adapter cannot be built: it imports the navigator base types from a short package `hk` and the resource class from `o6`. Neither matches where the indicator library or the app's generated resources actually live. It should compile against the real library and the app's own resources.

At the moment the adapter pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package named `hk`, and R from `o6`. The reason for those short package names is unclear. Two of its other imports, LinePagerIndicator and ColorTransitionPagerTitleView, already come from the real library package, net.lucode.hackware.magicindicator.buildins.commonnavigator. So the abstract types are the odd ones out. I'll point them at the library's `abs` subpackage, which sits next to the `indicators` and `titles` subpackages. I'll point R at cn.calnotec.recorder.luyin, the app's package.

I'm keeping the library and repointing the imports, rather than adding local copies of those interfaces under `hk`. Local copies would not match the types LinePagerIndicator and ColorTransitionPagerTitleView expect. The adapter's logic stays as it is: the tab count still equals the number of titles. Things I still need to check: that the module's namespace really is cn.calnotec.recorder.luyin, that the magicindicator dependency is declared, and whether other files import from `hk` or `o6` too. The build succeeding is the real test. A simple test could also check that getCount matches the titles array length.